The shared alert pieces, meaning the animated alert base class, the custom option and icon buttons, and the slider formatter, now expose a different API. The slider alert and its sibling alerts no longer compile against them. Root and card registration, the cancel check, the formatter's range and text, and button text, tint and colour all need to be accessed the way those classes now expect. Behaviour must not change: titles, slider progress, cancel and accept handling, and button styling should work exactly as before, so users see no difference.

Right now SliderAlert's setup registers its views through setRoot and setAlertCard. It reads the formatter through property syntax, sliderFormatter.text and range.rangeMax, and sets the accept button label with setText. onClick decides whether to cancel through a View extension, v.shouldCancel(). None of these shapes match the shared classes any more. The base class offers root and alertCard as assignable members and shouldCancel as a function that takes the view. The formatter offers getText() and a range with getRangeMax() as real functions, so Kotlin's getter-to-property mapping no longer applies. The buttons take text, iconTint, textColor and backgroundTint as properties. The other alerts fail for the same reasons, and ActionSheetAlert also uses a renamed named argument, iconRes, for the icon setters.

I am adapting the call sites instead of putting compatibility setters or extensions back into the shared classes. Two spellings for the same operation would invite drift, and every alert is being touched anyway. The change is purely about access syntax. The step-based progress calculation, attaching the seek bar listener only after the initial progress is set, and the fromUser guard in onProgressChanged all stay as they are. One thing still needs a look: getStringExtra("accept_key") can return null. Assigning it straight to the button's text property only compiles if that property is nullable, and I should check what a null label does.

Other alerts, including RoundOptionSelectAlert, SquareOptionSelectAlert, ActionCancelAlert, ActionSheetAlert and both push notification alerts, need the same treatment, including isCancelable in place of setCancelable(true). Tests should check three things. The initial title reads "baseTitle: formatted value". Dragging the slider updates the title, while programmatic progress changes leave it alone. Tapping outside the card cancels, and the accept button still triggers onAcceptClicked.